Several Robolectric test classes (RecordsTest, PasswordTest, AddressTest, PointsTest, MineTest and probably others) each carry their own private copy of the same small helpers: opening a screen and letting it settle, following the next started activity, clicking a view, clicking a dialog button, and reading text or the latest toast. The copies drift and clutter every test. There should be one shared set that every test uses.

RecordsTest has its own private static open(Class, Intent), which builds the activity with Robolectric.buildActivity(screen, intent).setup().get() and then calls TestSupport.settle(). It also has text(View, int), which casts findViewById to TextView and returns its text as a string. The same bodies, sometimes with different parameter names, sit in PasswordTest, AddressTest, PointsTest and MineTest, together with next, click, clickDialog and toast. TestSupport already provides settle, server and login, so it is the obvious home for these helpers. I move them there as public static methods and pull them in with static imports. That keeps every call site as it is, so no test body has to change and the test bodies need no review.

In RecordsTest I delete the two local helpers and add static imports for TestSupport.open and TestSupport.text. The Robolectric and TextView imports then go unused, so I drop them. Activity and Intent stay, since other code in the file probably still uses them. The shared versions must keep the exact behaviour: settle after setup, settle after each click, and the same toast lookup through R.id.tv_toast. If they differ, tests that depend on asynchronous work finishing will break quietly. TestSupport itself needs the new methods and their imports. No new test is needed; the existing suites passing unchanged is the check.